The settings screen test and the article reaction test each carry their own identical private helper. It scrolls whichever vertical list holds a node until that node shows. The two copies can drift apart. Tests that need this scrolling should share one helper, kept in the common test support file next to startWith.

Right now SettingsTabScreenTest and ArticleReactionTest both define a private scrollTo(matcher) on top of their compose rule. It finds every node that has a scroll-to-index action and a VerticalScrollAxisRange. It tries performScrollToNode on each in turn, returns on the first success, and otherwise throws an AssertionError naming the matcher. Two copies mean a fix to one can silently miss the other. I'll move it into the shared network.api test support as an extension on ComposeTestRule, like startWith, so callers write compose.scrollTo(...).

The behaviour must stay exactly as it was. ArticleReactionTest wraps the call in runCatching inside waitUntil and relies on the throw when no list holds the node yet. Both tests then import network.api.scrollTo and drop their local copies. The compose imports only the helper used go too. ArticleReactionTest also has imports that now look unused, such as Retrofit, Firebase and ApiHosts, which I can drop there. The existing tests passing unchanged is enough coverage.